The request-interception wrappers in the HttpClient class carry needless ceremony. Each `*Wrapped`, `*Routed` and `*Guarded` helper declares a local result variable initialised to null, assigns the delegate call's value to it, and then returns it on the next line. This repeats across every execute overload and makes the guard and delegation flow harder to read and review. I want each of these helpers to return the delegate's value directly. Behaviour must stay exactly the same: the same block check happens first, the same delegate is called, and the same exceptions propagate.

Right now every wrapper in this class follows one template. The `*Wrapped` and `*Routed` helpers, such as uriRequestWrapped, uriContextWrapped, hostRequestWrapped, hostHandlerWrapped and hostHandlerRouted, declare `HttpResponse result = null` or `Object result = null`. They fetch `CSAPIWrap.aspectOf()`, assign the matching `*Mitm` call's return value to result, and return it. The `*Guarded` helpers do the same thing with a `retObj` local. They pull the host out of the join point's args, call the NetworkAspect inline-access method `throwExceptionIfConnectionBlocked(firstArg)`, then store the next layer's return value in retObj and return it.

No branch ever reads these locals before they are assigned, so the null initialisation is dead. The assign-then-return step adds nothing either. The problem is purely one of readability. The guarded methods are the place where the connection-block check sits before delegation, and it helps if the last statement plainly reads as "check, then return whatever the next layer returns". At the moment that intent is split across two statements and a stray local declared at the top.

The fix is to replace each assign-and-return with a single return of the call expression, and to drop the now-unused declaration. I'm keeping the `(HttpResponse)` casts where the helper's return type is HttpResponse and the Mitm method returns Object. Those casts are required and keep the same runtime check. I considered a wider cleanup: merging the near-identical guarded methods, or removing the `na` local from `NetworkAspect.aspectOf()` in the guarded methods, which looks unused in the visible lines. I'm holding back on both. The `aspectOf()` call may have side effects or ordering significance I haven't confirmed, and merging overloads changes structure far beyond this tidy-up. The `CSAPIWrap.aspectOf()` call also stays as a separate statement before the delegate call, so evaluation order is unchanged.

The edge cases are about ordering and exceptions. In the guarded methods, `throwExceptionIfConnectionBlocked` must still run before the delegate. The existing comment says this is what guarantees nothing is sent and no secure client is obtained when it throws. Since only the final statement and the unused declaration change, that order holds. IOException and runtime exceptions from the delegate propagate the same way whether or not the value passes through a local. A null returned by a delegate is still returned as null. A wrong type in the HttpResponse-typed wrappers still fails the cast at the same point. Two methods, hostHandlerWrapped and hostHandlerRouted, have a trailing blank line after the return. That's harmless, and I'll leave it alone.

Nothing outside this class needs to change. The method signatures, names, modifiers and thrown exceptions all stay the same, so callers and the dispatch methods such as uriHandlerDispatch are unaffected. The overloads whose guarded methods I'm not touching in this pass (hostRequest, hostRequestContext) are probably built from the same template. Their guarded counterparts still need a look for the same pattern so the class ends up consistent.

For tests, I want to pin down that behaviour is identical. For each execute overload, a blocked host should throw from the block check before any Mitm method is reached. An allowed host should return exactly the object the Mitm layer produced. A delegate that throws IOException should have that exception surface unchanged. If tests for these paths already exist, passing them unmodified is the main evidence. Where there are none, a focused test per guarded method with a stubbed policy would cover the ordering guarantee.